When a Situacaotributaria record is saved with a text field left empty (null), the database stores the four letters "null" instead of an actual null value. Unset dates have the same problem. Set dates go in as whatever text the Date object prints, rather than in one fixed format. This pollutes the table with fake values that reports and lookups treat as real data. Both inserting and updating a situação tributária should store true nulls for unset text and date fields and write set dates in a consistent format. Apostrophes in text must still be stored correctly.

Today the insert and update in Situacaotributaria build SQL by string concatenation. Every text field goes through escapaSql, which doubles single quotes and passes null through unchanged, and is then wrapped in single quotes. When a field such as descricao or nr_csosn is null, the concatenation turns it into the literal text 'null'. The database then stores a four-letter string, not a missing value. Dates such as dtaatu and data_inclusao are wrapped in quotes too, so they go in as the Date's toString() output, and a null date becomes 'null' as well. The existing comment in the insert already says so.

The cause is that the quoting happens unconditionally at the call site. escapaSql correctly leaves null alone, but the surrounding quotes turn that null into text. The fix is to move the quoting into one place that can see the null and emit a bare SQL null. Dates need the same treatment plus a fixed output format.

I plan to route each escaped text value through Validacao.valorSql and each date through Validacao.dataSql. The sibling classes being reworked alongside this one (rotas, ordem de compra itens, retorno remessa anexo) use the same pair. Keeping all the entities on one convention matters more here than a local fix. The code itself hints at a larger alternative, moving to PreparedStatement with bound parameters. That would handle nulls and dates through the driver, but it means rewriting every insert and update in every class. It would also break the pattern the rest of the project follows. I leave that for another time.

For the insert, that covers codigo, descricao, fg_simplesnacional, nr_csosn, the seven fg_comcred_/fg_semcred_ flags, idativo, and the two dates. For the update, it covers codigo, descricao, fg_simplesnacional, idativo, and dtaatu. The numeric ids (id_tipotributo, idtoper, operador_inclusao) stay as quoted literals, so their behaviour does not change. The where clause on seq_situacao stays as it is. Because the helper now supplies the quotes, I must drop the hand-written quotes around each converted value, or I would get doubled quoting. The order matters: escapaSql runs first and valorSql wraps its result. That way apostrophes are still doubled and null still reaches the helper as null. The comment about dates needs rewriting to describe the new behaviour. Any comment on escapaSql in this file that says null ends up as text between quotes is probably now wrong and needs a look.

For edge cases, I want to confirm what valorSql does with an empty string: it should not quietly turn "" into null if callers rely on the difference. That still needs a look in Validacao. For dates, the other classes describe dataSql as writing year/month/day or null. I should check that the column types accept that format for both dtaatu and data_inclusao. Any Date subclass assigned to these fields should format the same way, instead of depending on its toString().

A test should insert a record with descricao, nr_csosn and dtaatu left null, and check that the stored columns are SQL null, not the string "null". It should insert a description containing an apostrophe and check that it round-trips unchanged. It should set both dates and check that the stored values match. An update should clear a previously set text field and date back to null and confirm both end up null. The same update should leave the numeric ids and the targeted seq_situacao row intact.